The lock screen skin activity spells out the storage permission it requests as a raw string literal. A typo there would not be caught at compile time. It should refer to the platform's own permission name so it stays correct and consistent with the rest of the Android code.

Right now ActivitySkinLockScreenOS12 declares storagePermissions as an array holding the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE". It works today, but nothing checks it. A misspelling would just make the permission request fail quietly at runtime. The framework already provides the same value as Manifest.permission.WRITE_EXTERNAL_STORAGE. Using that constant gives a compile-time check and makes the intent clear to anyone reading the code. The resulting string is identical, so the permission flow does not change.

I need to import android.Manifest. I'll also make sure nothing else in the project defines a class named Manifest that could clash with it, such as the app's generated one. The array stays public static final and keeps its name, so any other code reading storagePermissions is unaffected. Other places in the project that hard-code permission strings probably deserve the same treatment and still need a look. A test only has to pin that the array still contains exactly the write-external-storage permission name.